In the awakened branch of getDurabilityForDisplay, the local holding the energy-bar fraction is named "sad". The name says nothing about what the value is, and the same pattern repeats across several fabled sword classes. It should carry a descriptive name so readers can follow the durability-bar logic.

In SwordHaymaker's getDurabilityForDisplay, an awakened blade reads getRemainingEnergy from the FABLED_BLADES capability into a double called "sad". It divides that by 2000, clamps the result to the 0 to 1 range with MathHelper.func_151237_a, inverts it, and returns it. Otherwise it falls back to damage divided by max damage. The only problem is the name, which hides that the value is the fraction the durability bar displays. I'm renaming it to "bar" and leaving the arithmetic, the clamp bounds and the fallback exactly as they are, so nothing visible to players changes.

The same variable appears in SwordArrowSlasher, SwordLunarEdge, SwordShieldBreaker and SwordHeartPiercer, each with its own divisor. I'm renaming it in all of them so the classes stay consistent. I'll check that the existing comments in those methods still read correctly after the rename. Because the behaviour is unchanged, a test would only need to confirm that the bar values for given energy levels match what they were before.